The unknown-call screen has several small code-quality problems that make it harder to maintain. When building lead notes from a call, the timestamp format is written out inline, so it can drift from the format used elsewhere in the app. Two catch blocks name their exception variable "ignored" but then use it to print a stack trace, which misleads readers. A parsed phone-number variable has a vague name, and the intent extras are read through a throwaway local. The wanted outcome is a tidier screen whose behaviour is unchanged, apart from the timestamp following the shared long date-time format.

The activity reads its CallLogInfo from the intent extras through BundleCompat.getSerializable. It closes itself with finishAndRemoveTask when nothing comes back. When the user turns the call into a lead, it builds a notes string holding the call type, the duration, and a timestamp. That timestamp is formatted by DateUtils.dateTimeFormatter with the literal pattern "dd-MMM-yyyy HH:mm". The SMS and WhatsApp handlers catch Exception into a variable called ignored and then call printStackTrace on it. The WhatsApp handler also shows a toast. The number-splitting code parses with phoneUtil into a local called number, next to fields and locals that also deal with the dialing number.

The main problem is the hard-coded date pattern. Any other screen that shows dates in a long format should share one definition, so I'll use DateUtils.FORMAT_LONG_DATE_TIME. I still need to confirm that the constant exists and holds the pattern I expect. If its value differs from "dd-MMM-yyyy HH:mm", the text in the lead notes will change. That is acceptable as long as it matches the rest of the app. The other changes are naming only. A catch variable that is used should not be called ignored, so I'll rename it to e. The parse catch really does ignore its exception, so it keeps that name. I'll rename number to parsedNumber so it is clearly the parsed object and not the raw string. The Bundle local is used only once, so I'll pass getIntent().getExtras() straight in. BundleCompat.getSerializable does not accept a null bundle, so the null check on callLog covers a missing extra only when the intent carries a bundle.

One related cleanup sits in SettingCallActivity. It wraps CallPref.getEventId() in Integer.valueOf before calling dbHandler.getEvent. Dropping that wrapper probably relies on the two signatures lining up. I should check what getEventId returns and what getEvent accepts, so that nothing boxes or unboxes in a way that could fail on a missing preference.

Behaviour should not change, so there is little new logic to test. A useful test builds the lead intent from a known CallLogInfo date and asserts that the "notes" extra contains the timestamp in the shared long date-time format. Another confirms that the activity still finishes when the intent has no CallLogInfo extra.